The card dialog that shows a user's profile and voice introduction misbehaves when it is reused for different people or tapped quickly. Opening a second card can play the previous person's voice clip. The address line can keep showing the earlier person's location when the new one has none. Tapping play several times before the first download finishes starts several downloads of the same clip. The dialog should always show and play only the current person's data, fetch a clip once per tap sequence, and not leak the file stream when saving the clip fails.

The dialog keeps the downloaded voice clip in a `bytes` field and only fetches when that field is null or empty. Later taps reuse the cached bytes. When the dialog is filled with another register, nothing clears `bytes`, so playback reuses the old person's audio. The fix is to reset `bytes` to null where `this.register` is assigned, so the next tap fetches the new person's clip. The address works the same way. The text is only set inside branches that depend on `nationid`, on the lookup succeeding, and on both province and city ids being non-zero. Any path that sets nothing leaves the stale text in place. Clearing `address` before the lookups makes sure an empty result shows empty.

Rapid taps are the other problem. Each tap that finds `bytes` empty spawns a new thread calling `SendPost.getYuyinByte`. I add a `downloading` flag. A tap that sees it set just breaks out of the click case. The flag is set before the thread starts and cleared in `handleMessage`, which runs when the download posts back. That reset sits in the handler that handles the download's result, so it probably runs whether or not the fetch returned data. That is worth checking, because a stuck flag would disable playback for the rest of the dialog's life. A plain boolean is enough here, because it is only read and written from the click handler and the handler, not from the worker thread.

The save routine opens a `FileOutputStream` and closes it only on the success path. If `write` throws, the stream leaks. I add a finally block that closes it when it is non-null and ignores any close error. Tests should check three things: reopening with another register triggers a fresh download, a register without an address shows an empty field, and repeated taps during a download start only one thread.